In the guardian star ranking list, scrolling can make rows look wrong. A top-ranked row can show both its medal icon and a leftover rank number, and a lower row can show a medal next to its number. Each row should show only its own medal or its own number.

In the adapter's getView, mCountTv is styled in two ways. For the top positions, which include position 1 mapped to rankno2, I set a right-side compound drawable. For every other position I set the text colour to color_969696 and the text to position + 1. Rows are recycled through a holder, and neither branch undoes what the other branch does. A recycled view that once held a number keeps that text when it becomes a medal row. A view that once held a medal keeps the drawable when it becomes a numbered row.

Since both branches already write to the same view, the simplest fix is for each branch to reset what the other one sets. The medal branch clears the text to an empty string, and the else branch sets all four compound drawables to null. The text colour doesn't matter for medal rows once the text is empty, so I leave it alone. A test should bind a view as a numbered row, rebind it as a medal row, and then reverse the order, checking that only the expected content remains each time.